In the body part formatter, wrapping each field in a fully qualified call to ConditionMakerFunctionLibrary.addCharIfEndsWithParenOrBrack makes the template lines long and hard to read. The call sites should read naturally on the field itself, matching the other formatters, with identical output.

Right now BodyPartFormat builds its lines by passing bodyPart.name and bodyPart.description into ConditionMakerFunctionLibrary.addCharIfEndsWithParenOrBrack by its full path. Once the helper is callable as an extension on String, I can import it from ConditionMakerFunctionLibrary and write bodyPart.name.addCharIfEndsWithParenOrBrack(). That is shorter, and it reads left to right inside the string template. I'm keeping the idString, nameString and descriptionString references qualified. Only the helper gets the import, so the change stays narrow. The trailing " " line and the mapping that turns newlines into literal backslash-n don't change.

Doing this in just one formatter would leave the style inconsistent. RedFlagFormat, DifferentialTestFormat and ConditionFormat get the same rewrite, including Condition's precautions, standardOfCare and relatedConditions. ConditionFormat's name line keeps its .println() chained after the helper. The helper's own signature probably needs to become an extension, and I still need to check that. A test should confirm the formatted lines for a body part whose name or description ends in a parenthesis or bracket are byte-for-byte what they were before.